The view lookups in IndexedListAdapter, and the same pattern elsewhere in the app, wrap every findViewById call in an explicit cast such as (TextView). With the current Android SDK these casts are redundant and trigger lint warnings. They should go, so the code reads cleanly and the warnings stop.

In IndexedListAdapter, onCreateViewHolder sets holder.indexText by casting findViewById to TextView. The ContentViewHolder and IndexViewHolder constructors cast the same way for contentText and indexText. findViewById is now generic, so it infers its return type from the assignment target, and the cast adds nothing. The fields are already declared as TextView, so dropping the cast keeps the types exactly as they are. Behaviour stays the same: a wrong ID or view type still fails at runtime, just as before. I'm not switching to view binding here. That would be a much larger change to layouts and holders, and the only goal is to stop the redundant-cast noise.

The same cleanup applies to the other adapters, activities, fragments and NoticeBar, which use identical casts. Wherever the result goes into a local or field of a specific type, inference handles it. I still need to check any call site where findViewById feeds a method argument or a chained call directly. There the cast may actually be needed. No test is needed beyond confirming that everything compiles and the lists still inflate.